Only some particle effects are switched off when a player's effects are reset: hearts, witch and book are, but spell, slime, note, portal, the two drip effects, crit, explosion and lava are not. Those keep being drawn and stay marked active afterwards. Every effect should stop the same way.

This block clears a player's particle state by removing them from each effect's collection on `Particles`, one by one: `hearts`, `witch`, `book` and others above it. The loop that draws effects probably walks those collections, and the particles menu probably decides from them when to show DEACTIVATE. So any collection left off the list keeps the player inside it. That is why spell, slime, note, portal, `dripl`, `dripw`, crit, `expl` and lava keep running. I am adding the missing `remove(p)` calls next to the existing ones. I am not restructuring into a per-player map, because that would touch every place the effects are read and drawn. Removing a player who is not in a collection should be harmless.

I still need to check that each of these fields exists on `Particles` under exactly these names. I also need to find which event reaches this method, and whether any other path that ends effects has the same gap. For each of the nine effects, a test should choose the effect and then trigger this reset. After more ticks, it should find no particles of that type printed for the player. Lava is the one the menu test already exercises.